The image binding base in app.ui2 extends an unclearly named superclass, e6.v_2, and takes an e6.g_2 binding component. The same holds for the other binding bases. They should be built on the standard AndroidX data-binding types, so they are readable and work with ordinary data-binding tooling.

Today ImageBaseBinding extends e6.v_2, and its constructor takes a nullable e6.g_2 component, a root View and an ImageView. It passes the component and root to super with a local field count of 0, then stores iconView. The mModel DockingPoint field and the NONE constant are set up separately. Judging from the super call, e6.v_2 probably plays the role of ViewDataBinding and e6.g_2 the role of DataBindingComponent. Extending the AndroidX classes directly makes that explicit. I am doing this in every base binding in the package and not wrapping or aliasing the odd types, because keeping two hierarchies alive would leave the confusion in place.

The constructor signature changes type. Every generated or hand-written subclass that calls super with an e6.g_2 still needs a look, and so does any inflate helper that passes one. The field count must stay 0. A test should inflate the layout, set mModel and check that iconView is bound and that the object is a ViewDataBinding.